The service-book inspection fragment keeps its injected presenter in a field called presenter42. The name says nothing about what the field holds, and it appears in every listener, lifecycle callback and doc comment in the class. Similar numbered names (presenter5, presenter6) show up in other checkout screens. I want the field renamed after what it is, a ServiceBookPresenter, and I want the injector and the comments that mention it updated to match. Readers should be able to follow where the spinner, mileage, date and belt input goes without checking the field's type. Behaviour must not change.

Right now ServiceFragment declares ServiceBookPresenter presenter42. Every route from the screen into the presenter goes through that name. That covers the serviceListener callbacks (appointment selection, drive-belt mileage, mileage input, last-service mileage, service-book updates), both OnDateUpdatedListener instances, the drive-belt checked listener, reload, onRetry, onActivityResult, onClick, onRequestPermissionsResult, commit, getState and isValid. initViews assigns it to the inherited presenter field and calls attachView. The class doc and the spinnerHelper doc mention it by name too.

The problem is only the name. presenter42 carries no meaning, so anyone reading a listener has to look up the declaration to learn which presenter gets the input. The type already names the role, so I'll call the field serviceBookPresenter. That mirrors the type and matches the names I'm giving the sibling fields in GenericCheckoutFragment (genericCheckoutPresenter) and DMOverviewActivity (checkoutOverviewPresenter). I considered reusing the inherited presenter field everywhere and dropping the typed field altogether. I decided against it: the calls need ServiceBookPresenter-specific methods such as setOptionIndex, onPermissionResult and getInspectionState, and the member injector writes to the typed field directly. Removing it would mean casts or a change to how injection works, which goes beyond a rename.

The field has package visibility and is written from outside the class. ServiceFragment_MembersInjector assigns instance.presenter42 from presenter42Provider. That injector has to change in step, or the build breaks. I'll rename the provider field, the constructor and create() parameters, and the assignment in injectMembers, and fix its class doc. The tracker-then-presenter-then-spinnerHelper order stays as it is. If that injector is regenerated by Dagger, the regenerated version will pick up the new name anyway. If it is kept by hand, this edit is the required one. I should also search the rest of the project for other references to presenter42, such as a test or another injector, and check any reflective or string-based lookups. I expect none, but it still needs a look.

Edge cases are mostly about keeping the rename complete and literal. The method names called on the presenter are odd and don't match the listener callbacks they sit in: onDriveBeltMileageChanged calls setPartText, onServiceBookUpdated calls deleteImage, and isValid returns isBusy. Those mismatches are outside this task. I'll leave every call target and argument alone, and I won't fix them quietly in the same change, because that would mix a behavioural change into a pure rename. The comments need updating too. A stale presenter42 left in a doc comment would confuse readers, and nothing would catch it.

The same cleanup covers the other screens with numbered fields, presenter6 and presenter5. Their injectors and comments need the same treatment. The DMOverviewActivity docs name DMOverviewActivityMembersInjector as filling its field. Every call site and comment reference has to switch together.

For tests, compilation is the main guard, because a missed reference fails the build. Beyond that, a test should check that after injectMembers the fragment's serviceBookPresenter holds the provider's instance, and that initViews makes the base presenter the same object and attaches the view. A test driving the listeners against a mocked ServiceBookPresenter would confirm each widget callback still reaches the same presenter method with the same argument. For example, the drive-belt switch should still call setReadOnly with the checked state, and onRetry should still choose showEmptyState or uploadServiceBookImage depending on the camera permission.